The daily reward callback and the other network callbacks in the app use an HTTP library whose types and methods have unreadable one-letter names. The interface is `i.d_2`, responses are `i.u`, success is checked with `b()`, and the body is read with `a()`. The callbacks should use the standard Retrofit API with its ordinary names, so the code is readable and easier to maintain.

Right now DailyRewardCallback implements `i.d_2<DailySpinResponse>` and overrides two methods that are both named `a`. They differ only by their second parameter. One takes a `Throwable` and just dismisses the progress dialog. The other takes an `i.u` response, dismisses the dialog, checks `response.b()`, reads the body with `response.a()`, and then branches on `success`. The overloaded `a` names make it easy to mix up the failure path and the response path. The plan is to implement `retrofit2.Callback` directly, with `onFailure` and `onResponse`, and to swap in `isSuccessful()` and `body()`.

The behaviour has to stay identical. The dialog is still dismissed on both paths, the `success == 0` toast is unchanged, and the rest of the branch is left alone. I'll use fully qualified `retrofit2.` names here because this file already qualifies the `i.` types. Other callbacks use imports, and both forms work. The same renaming has to happen in LeaderBoardLoadCallback, LeaderBoardLoadListener, PurchaseHistoryCallback, ReferralCallback, SupportCallback, AppEarnLoadListener and probably the API interface that returns these calls. SupportCallback also has a comment that mentions `response.b()`, so that comment needs updating too. A test should confirm that the dialog is dismissed on both paths, and that an unsuccessful response skips body handling.